Several classes call project-local helper wrappers for simple runtime chores: building an error message from a prefix and a URI, and null-checking provider results. These duplicate what the Kotlin runtime already offers. The code should use the standard Kotlin intrinsics directly so one dependency covers these chores.

SaSummaryFileHandler's invoke casts its argument to a Uri. If the scheme is not "file", it throws an IllegalArgumentException whose message is built with ComposerUtils.concat("Uri lacks 'file' scheme: ", fileUri). If getPath() returns null, it does the same with "Uri path is null: ". Otherwise it sets activity.pdfFile to a new File and returns Unit.INSTANCE. The class already imports Intrinsics for areEqual, so Intrinsics.stringPlus can replace the concat calls, and the a1.ComposerUtils import can go. The provider classes follow the same pattern: each swaps checks.NullChecks.checkNotNull for Intrinsics.checkNotNull.

The messages should stay the same, since stringPlus turns the Uri into a string and appends it. I still need to confirm that concat did not treat a null argument differently. A test should check that a non-file Uri gives the exact "Uri lacks 'file' scheme: " message followed by the Uri, and that a file Uri sets pdfFile. Any other callers of ComposerUtils and NullChecks still need a look.